ChangeContactFragment is driven by bare numbers. It opens the next contact-change step with container page 4, and it picks the empty-username toast by comparing showType to 3 and 4. The reader has to trust a comment that says these equal TYPE_NEW_MOBILE and TYPE_NEW_EMAIL. The same kind of magic numbers appears in other fragments and callbacks. The code should read in terms of named pages and types, with no change in behaviour, so that a wrong page or type stands out.

In ChangeContactFragment, the old-mobile and old-email branches build a ContainerActivity intent with a literal 4. They pass TYPE_NEW_MOBILE or TYPE_NEW_EMAIL and an empty OLD_USERNAME_KEY, so the user must type the new contact. The submit check, when the username is empty, compares showType to 3 and 4. A comment is the only thing linking those numbers to TYPE_NEW_MOBILE and TYPE_NEW_EMAIL. If either constant's value ever moves, the toast silently stops showing, because any other value shows nothing.

I want to compare against TYPE_NEW_MOBILE and TYPE_NEW_EMAIL directly and drop that comment. For the page number I want to use ContainerActivity's named page, FRAG_USERNAME_EDIT, in place of 4. I am assuming that constant holds 4. That still needs a check in ContainerActivity, since any other value would open a different fragment. The same cleanup goes into the username-change success callback, which also branches on 3 and 4, and into the other bare page ids, TitleBar ids and the Toast duration elsewhere.

Behaviour has to stay identical. A test should pin three things: the old steps still open the same container page with the new type and an empty username; an empty username still shows the phone hint for TYPE_NEW_MOBILE and the account hint for TYPE_NEW_EMAIL; and any other type still shows nothing.